The harness's push step currently sends a data message as a single KEY=VALUE extra. The app's Firebase service looks for its payload under one fixed data key, holding JSON, so the scripted pushes never reach it in the form it expects. Script authors should be able to write push:JSON and have that JSON delivered under the app's push data key, the way real notifications arrive.

Right now a push:KEY=VALUE step builds an Intent with ACTION_MESSAGING_EVENT, a "from" extra, and one extra whose name is the text before the first '=' and whose value is everything after it. It then starts FirebaseMessageService through Robolectric and waits 800 ms. The app probably reads its notification payload from a single key with a JSON value, so scripts would have to spell out that key by hand. A JSON payload with '=' inside, or one with no '=' at all, would also be split in the wrong place, and indexOf returning -1 makes the substring call fail. Passing the whole argument under MainActivity.PUSH_DATA_KEY solves both problems and keeps the key in one place instead of copying it into scripts.

The class comment that documents the step syntax has to change from push:KEY=VALUE to push:JSON. Any existing scripts that use the old form will need rewriting; that still needs a look. A test should run a push step with a JSON body that contains '=' and check that the service receives the exact string under PUSH_DATA_KEY, and that the app reacts to it.